In UserMenuActivity, the field that records whether a user is logged in has a name that says the opposite of what it holds: it is true when there is no user. This misleads anyone reading or extending the login-dependent menu logic, so the name should match its meaning.

In onCreate the activity sets userIsLogged to the result of App.getData().getUser() == null. So the flag is true exactly when nobody is logged in, which is the reverse of what its name says. The assignment itself looks intentional, so I'm not going to flip the expression. Flipping it would mean inverting every place that reads the flag, and it would risk changing behaviour. Renaming the field to userIsNotLogged makes the name match the value, and the runtime meaning stays the same.

The rename has to reach every use of the field inside this class. That probably includes code later in onCreate after the savedInstanceState check and any fragment or menu setup, and those still need a look. Because the field is private, nothing outside the class should break. No test needs to change its expectations, but a check that a null user still leads to the logged-out menu path would confirm the behaviour is unchanged.